Processed nitrate output labels the baseline coefficient columns in the wrong order. The fit produces coefficients lowest power first, but the headers run from the highest order down. So the values under "Constant" and "Linear" are really other terms. Headers and column definitions should name each coefficient by its true power, so that anyone reading the file by header name gets the right value.

In ProcessedFrameDefinition the baseline sensors are created by a loop that starts at baseLineOrder.getIntValue() and counts down to 0. With order 2 that gives columns named for orders 2, 1 and 0. The fit fills those columns lowest power first. CalibrationContributionMatrix already runs j from 0 to the order, but it names each column with order − j. As a result both places put the highest-power name on the constant term. The fix is to make the loop here run from 0 up to the order inclusive, so the names match the order in which the fit produces its values. In the matrix, each header is named by j itself. Reversing the values instead would mean reordering the fit output, which is more intrusive. The sequence still advances only on success, so an order BaseLineOrder cannot resolve still leaves no gap. The comments about column layout need to say 0, 1 and 2.

The test should fit a known linear baseline, 0.01 + 0.0001·wavelength. It should find columns by their header names, "Constant" and "Linear", not by fixed positions, and check both values. That way a mislabelled column fails the test.